The info list view still talks to the shared networking and list code through unclear names: an adapter base type called b_2, a response type d_2, callback hooks c() and b(), and a body accessor a(). The shared classes are moving to readable names, and the other list views are switching over with them. This view has to follow so it keeps compiling and stays readable. Its loading behaviour must not change: pages of 30, the server's page numbers, and the spinner stopping when the request finishes.

Right now the view imports HttpClient from the http package and the unclear lc.d_2 and o2.b_2 types. createAdapter returns b_2. The load call goes through HttpClient.request with pageNumber and a pageSize of 30. The anonymous HttpCallback overrides c(d_2) to call setPageData with response.a().content.data, current_page and total, and b() to call finishLoading. The sibling views override i() instead of c() for success, and it is unclear why. Either way, once the base HttpCallback exposes onSuccess and onFinish, these overrides have to carry those names, or @Override will stop compiling. I'm matching what the study list views do. HttpClient comes from net.rentarex and its method is getWithParams. The response is HttpResponse with body(). createAdapter returns BaseQuickAdapter, which InfoListAdapter should still satisfy. The callback.HttpCallback import already has the right package and stays as it is.

This is a rename only. The page number and total still come from the server's content, not from pageNo. finishLoading still runs in the finish hook. The URL and parameters stay the same. The other list views also rename loadData to loadPage, so the loading method in this class probably needs the same rename to keep overriding BaseLitsViewGroup; I'll check it. A test should confirm that a request sends pageNumber and pageSize 30, that setPageData gets the server's current_page and total, and that finishLoading is called once the request completes.